When a host activity switches bottom tabs, it goes through a small wrapper of its own instead of the app's shared navigator. Code that opens the account or cart tab therefore deals with a different navigation object from the rest of the app. The activity's navigator should be the shared one, and opening the account tab (with its items and autoship flags) and the cart tab should work exactly as they do now.

Right now `NavHostActivity.appNavigator()` wraps the activity's `navController` in `NavHostTabs`, a public class. It returns null when the nav host isn't set up yet. `openAccountTab` navigates to `R.id.account_nav_graph` with a bundle carrying "com.zensavel.show_my_items" and "com.zensavel.scroll_to_upcoming_items". `openCheckoutTab` navigates to `R.id.cart_nav_graph`. The wrapper only duplicates what `NavigationActions` already represents, so callers have two navigator types. I'll have `appNavigator()` build the shared navigator through `NavControllerWrapperFactory.createNavWrapper` and keep the null-when-missing behaviour through `let`. The two tab actions become extension functions on `NavigationActions`, so their names, defaults and bundle keys stay the same.

I could keep `NavHostTabs` and have it delegate, but that leaves the second type in place. Adding the methods to `NavigationActions` itself would put app-specific graph ids into the shared navigator type, so extensions fit better. These extensions rely on `NavigationActions` exposing its `navController`, and I still need to confirm that it does. Call sites that name `NavHostTabs` need updating, and they probably need imports for the new extension functions. Tests should check three things. First, `appNavigator()` is null without a nav controller. Second, `openAccountTab` passes the account graph id and both flags, which default to false. Third, `openCheckoutTab` targets the cart graph.